When a corridor is added to or removed from the cached country ids in CurrencyItemVM, the stored preferences update but anything observing the cached list never sees the change. The list's observers should be notified on every add or remove so the UI stays in sync.

Right now cachedCountryIds is a StateFlow-backed value holding a mutable list. Both the add path and removeCountryIdFromCache call add or remove directly on cachedCountryIds.value. The list changes, but the StateFlow still holds the same instance. It compares by equality, so it sees no new value, and collectors are never notified. updateCachedCountryIds still writes preferences, so the persisted state and the observed state drift apart. The existing comment even says so. The fix is to copy the list into a new ArrayList, apply the add or remove to the copy, and assign it back.

I'm leaving the guards alone. The add only happens when there are fewer than three ids and the id isn't already present. Remove still rewrites preferences even when the id wasn't in the list. In that case the copy is equal to the current value, so no emission happens, which is fine. A test should collect the flow and assert that it emits after an add and after a remove, and that adding a duplicate, or adding when three ids are already held, changes nothing.